WriteQuestionActivity no longer matches its base class. BaseActivity now declares the activity type as an overridable property, so the old getActivityType() override fails to compile. The search-input binding's view model also has to be assigned through its setter. The screen must build again and keep reporting TREATMENT_PRODUCT_WRITE_QUESTION.

At present the activity overrides getActivityType() as a function that returns ActivityType.TREATMENT_PRODUCT_WRITE_QUESTION. In the viewModel.apply block it assigns binding.searchViewModel directly. Since the base class changed, the override no longer matches any member. The sibling activities are being moved the same way: WriteAnswerActivity, QuestionDetailActivity, the hospital screens and others now override activityType as a property with a getter. I will do the same here, with a get() that returns the same constant. I am not using a stored val because the siblings use getters, and a getter keeps the value computed. For the binding I will call setSearchViewModel(this), which matches how WriteAnswerActivity now calls setViewModel(this). That form probably fits the generated binding API the project now expects.

layoutResId is already a property override here, so it stays as it is. The onBackPressed logic and the observers stay as they are. A test should check that activityType still returns TREATMENT_PRODUCT_WRITE_QUESTION, since analytics and navigation probably depend on it. It should also check that the binding ends up holding the view model after onCreate.